Screens still use the common-module image button for controls such as create and import song list, collect, and back-to-top. Switch them all to the business-layer version of this button, so the app consistently uses one button implementation owned by the business widget package.

This NorsaNoFragment declares createSongListBt and importSongListBt as MSimpleImageButton from com.dalsaria.dbmusic.common.widget. The same type is referenced across the project. The other fragment named NorsaNoFragment casts findViewById results to it in initView. AlbumMenuComponent, CollectClickListener and SingerCoverView.setOperationButton use it too, as do the view bindings ViewItemMvMenuComponentBinding and LayoutItemBackTopBinding. The goal is to point every one of these at MBSimpleImageButton in com.dalsaria.dbmusic.business.widget. In this file that means swapping the import and the two field types. Nothing else here refers to the class.

I am making this a type swap, not a wrapper or adapter, because callers use methods like setTextMsg and setSelectBg directly. MBSimpleImageButton probably needs the same API; I still need to check that. The main risk is the layout XML. If the layouts still inflate the old class, the casts in initView and in the bindings throw ClassCastException at runtime. So every layout tag for these ids has to change along with the Java and Kotlin code. A test should inflate each affected layout and confirm the views resolve as MBSimpleImageButton.